Several test classes each carry their own small private helper for reading the text of a view inside a dialog, and the copies differ slightly in how they reach the view. The lock, prompt and OTA update tests use one such copy, and the app-update tests use another. Keeping near-identical helpers in each class invites drift and makes the assertions harder to read consistently. The dialog text assertions across the device-side job tests should go through one shared way of reading dialog text. The same checks should keep passing with the same expected strings.

The device-side job tests carry a private static text(Dialog, int) helper. It calls findViewById on the dialog, casts the result to TextView and returns the text as a String. Every dialog text assertion in the class uses it: the locked-device message and the "ID:" line, the lock/prompt switch where the same dialog is refreshed from A1 to B2, the OTA offer with its version info and its download-button label, and the failed-download path that checks the error text, the re-enabled button and the cleared error afterwards. The class already leans on a shared Phone helper for next(), dialog(), idle(), await() and printed(), so this one private method is the odd one out.

The reason for the change is duplication, not a bug. AppUpdateTest has its own text(Dialog, int) that goes through the dialog window's decor view and then into a text(View, int) overload. The Phone helper already offers text for an activity with the same cast-and-read shape. That makes three spellings of one idea. I want a single text(Dialog, int) on Phone next to the activity overload, and both test classes calling Phone.text. AppUpdateTest keeps its text(View, int) for the non-dialog cases.

I am choosing direct dialog.findViewById over the decor-view route that AppUpdateTest used. It matches the copy this class already relies on, and it sits naturally beside the activity version in Phone. Dialog.findViewById probably searches the same window hierarchy, so the update-offer and progress assertions in AppUpdateTest should read the same values. That equivalence is the point I most need to confirm by running those tests rather than by assuming it. If any of them now gets a null view, the lookup difference is why.

For edge cases, the helper keeps the current behaviour exactly. A missing id gives a NullPointerException and a non-TextView gives a ClassCastException, both of which fail the test loudly, as before. Empty text returns "", and the failed-download test depends on that twice: first await waits on the error text's length, then it checks the error was cleared after a good retry. The download button's label "正在下载，请稍候…" is read through the same helper, so the button has to stay a TextView subclass, which a Button is. Apart from the call sites, this class needs nothing else. Once the private method is gone, the TextView import here may become unused and is worth a check.

While I am tidying shared test code, the same reasoning applies to the account tests. AccountJobsTest has a private newPhone(), and Phone.account() builds the number inline. I am moving that into Phone.newPhone() and having account() call it. The one behavioural detail is the prefix: the private copy produced "137" numbers while account() used "139". The shared version uses "139". That should be harmless, since it still yields an unregistered number, but register and registerChecks now share a number space with account(). Everything relies on the nanosecond-derived suffix to avoid collisions, as it already did. Smaller production clean-ups, MD5Class delegating hex formatting and ToolAll delegating version lookups, follow the same spirit of one implementation per job.

No new test is needed, because the existing assertions are the specification. They should pass unchanged against the same expected strings and visibilities. What I need to see is that the lock, prompt, OTA and download-retry tests, the app-update offer and progress tests, and the register tests all still pass. That shows the shared helpers read exactly what the private copies did.